Screens still written against the older label-style checkbox API no longer build. They call `HeyDealerCheckboxWithLabel`, with either a checked Boolean plus a `(Boolean) -> Unit` callback or an `isSelected` flag plus a plain click callback, and they use `HeyDealerCheckboxStyle.default()`. Those calls should compile again and render through the current `HeyDealerCheckbox`, so migration can happen gradually. Separately, the `PaddingValues` parameter on `HeyDealerCheckbox` is just called `padding`. That is easy to confuse with the older `Dp` paddings, so it should be named `contentPadding`.

Today both public `HeyDealerCheckbox` overloads take `padding: PaddingValues`. One is driven by a no-argument callback and the other by `(Boolean) -> Unit`. The Boolean overload forwards `padding` to the other one, and that overload applies it after the clickable, so the padded area counts as touch target. Call sites written for the older API, built on `HeyDealerCheckboxWithLabel` and `HeyDealerCheckboxStyle.default()`, have nothing to resolve against. They pass a `Dp` under names like `padding`, `horizontalPadding` or `labelPadding`. If I bring those entry points back while the main composable also has a `padding` parameter of a different type, one name means two things across the API. So I'm renaming the `PaddingValues` parameter to `contentPadding` in both overloads and in the forwarding call. That name also says more clearly that it pads the content inside the clickable row.

For compatibility I'm adding two thin `HeyDealerCheckboxWithLabel` wrappers rather than reviving the old implementation. The first takes `checked`, `label` and `onCheckedChange`, plus `padding: Dp` (default `defaultPadding`) and `horizontalPadding` defaulting to `padding`. The second takes `isSelected`, `label` and `onClick`, plus `labelPadding`, and maps the selection to `ToggleableState.On` or `Off`. Both forward `label` as `text` and the chosen `Dp` as `spacing`, so they probably target the overloads that take `text`, `spacing` and `toggleableState`. I still need to confirm those signatures exist and that `spacing` is a reasonable home for a value the doc calls the row's horizontal padding. Both wrappers default `style` to `HeyDealerCheckboxStyle.defaultStyle()`. I'm also adding `default()` on the style companion as a plain alias for `defaultStyle()`, so old style lookups keep working without a second definition that could drift.

There are a few edge cases. A null callback in either wrapper still reaches a path with no clickable, so the row has no click handling and no `Role.Checkbox`. The selection wrapper never yields `Indeterminate`, and its click only reports. When only `padding` is given to the first wrapper, `horizontalPadding` follows it, and an explicit `horizontalPadding` wins.

Any caller passing `padding =` by name to `HeyDealerCheckbox` breaks after the rename, so I need to search for those and switch them to `contentPadding =`. Tests should check that each wrapper renders the label and forwards clicks, with the Boolean variant reporting the toggled value. They should check that a null callback leaves no checkbox role, that `default()` equals `defaultStyle()`, and that `contentPadding` still enlarges the touch target.